On the home screen, after typing a search query and pressing back, tapping the search field again opens a fresh search that has an empty query, yet the field still shows the old text. The field should start blank so that what it displays matches the new search.

When back leaves a search, the field keeps its text on purpose, since returning home does not clear it. Focusing the field again makes a new search screen, and its SearchToolbarController starts with a blank query. Inside ToolbarController, the button handler is the only place the field text gets set, from the current screen's animation text. So the new search shows the old query while it actually holds nothing. My plan is to sync the field once the toolbar is built for the current screen: when searchState.currentScreen is a SearchToolbarController and its query differs from the field's text, I set the field to that query. Checking for a difference first avoids a setText call that would fire the text watchers again and feed the same text back into the search.

I am not clearing the field on back instead, because the home screen is meant to keep the text. The test should type "map" (which matches Maps), press back, idle the looper, focus toolbar_text, idle again, and expect an empty field.